The header, leaderboard-row, error, empty-list and loading-indicator drawing code in the game canvas passes bare numbers such as 17 and 20 as the anchor argument to image, string and wrapped-text drawing calls. Nobody reading these calls can tell which alignment is meant without recalling how the anchor bit values combine. Replace these magic numbers with the named alignment they stand for, so the intent (top-aligned and centred, or top-aligned and left) is readable at each call site. Nothing should change on screen: every element must render exactly where it does today.

Right now these paint paths pass raw integers as the anchor. The first kind is `graphics.drawImage(avatar, 76, 8, 20)` and the `drawString(graphics, ..., 20)` calls for the profile name, XP and coin text. The second is `drawImage(rowImages[...], ..., 17)` for row thumbnails. The third is the loading label "getText(587)" drawn with 17 and its trailing dots drawn with 20. The fourth is `screen.drawWrappedText(..., 17, 7)` for the highlight message, the 304 error text and the 535 empty-list text. The code is correct, but the meaning lives only in the number.

With the standard MIDP anchor bits, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is TOP | HCENTER and 20 is TOP | LEFT. I plan to write those expressions out at each call. They are compile-time constants with the same values, so the bytecode argument and the rendered position stay the same. Centring still comes from passing `screen.getWidth() >> 1` as x with HCENTER. The loading dots still start at the right edge of the centred label because they use LEFT at `(screen.getWidth() >> 1) + (stringWidth(getText(587)) >> 1)`.

There are other numeric arguments next to the anchors, and they must not be swept up by mistake. In `drawWrappedText` the anchor is the sixth argument. The trailing 7 and the 2 or 3 before the y coordinate are something else, probably a font set index and a line setting, so they stay as they are. `frameSprite.paint(graphics, 26, 0, 0, 0)` and the blinking `paint(graphics, 31, ...)` take a frame index and a transform, not an anchor, so I leave them alone too. `setFont(screen.fontSets[n])` indexes are likewise untouched. I will only swap an argument where it is actually an anchor and where its value is 17 or 20.

I could declare local constants such as a TOP_LEFT field. But the file already works against the MIDP `Graphics` type, and the named bits are what any J2ME reader recognises. Using `Graphics.TOP | Graphics.LEFT` inline adds no new names and reads the same everywhere. The one thing I need to confirm is that `Graphics` resolves in this class. It almost certainly does, since `graphics` is passed into `drawImage` and `drawString`, but I will check the import to be sure. I also have to check that `drawWrappedText` and the local `drawString` helper take their anchor as a plain int passed through to the platform call. If either one reinterprets the value on its own terms, the named constants would still compile but would mislead the reader. I need to look at those helpers before I'm sure.

This change covers the profile header, the list rows and the loading and error branches of this screen, plus the highlight message. Other anchors elsewhere in the class may still be literals. Converting them is worthwhile but separate, and a blind search and replace on 17 or 20 would catch unrelated numbers like offsets and coordinates. So any wider cleanup should be done call by call.

For verification, the key point is that nothing visible changes. A quick check is that `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.TOP | Graphics.LEFT == 20` on the target profile. Beyond that, screenshots of the profile header, a populated leaderboard with the selection blink, the empty-list message and the loading state should match pixel for pixel before and after. The 304 error text should be compared in both of its branches, the one offset by +22 and the one offset by −5.